The tests and the activity code call helpers from com.appbox.baseutils through opaque names such as f_2.a and f_2.b. It is unclear from these names that one reads a stored preference and the other writes one. Tests like the permission test should be readable without looking up what each letter means. The preference reads and writes in the tests should go through descriptively named utility methods, with the keys and behaviour left unchanged.

Right now the permission test reads and writes the "file_user_data" preferences through f_2.a and f_2.b. The first test reads "permission_dialog_show_last_time" and writes it back 31_000 lower so the 30 interval passes. Another test seeds "denied_location" as true. The last one asserts on "key_init_td" and "is_first_enter_pre". The calls work, but a reader has to infer from how they are used that a is a typed getter with a default and b is a setter. The baseutils classes are being given meaningful names, with f_2 becoming SPUtils with get and put. AppActivity is also moving to LogUtils, StringUtils, ChannelUtils and ContextUtils. This test then has to follow, or it stops compiling. ConfigTest, StartupTest and LifecycleTest need the same switch.

I keep the call shape identical: same file name, same keys, same defaults (0L, 0, true). Overload resolution on the long, int and boolean defaults then picks the same typed accessors as before. That matters most for the long timestamp, where 0L must stay 0L. The swap is purely mechanical, so I don't restructure the tests. The assertions should stay the same. The interval test should still see a new permission request after the rewind, and the denied-location test should still never re-ask. The authority test should still see key_init_td equal to 1 and is_first_enter_pre cleared.